When the camera scanner opens on a device where no camera can be bound, the failure goes unhandled and the scanner can't be used or closed cleanly. The scanner should stay open so the user can close it, and tell them that starting the camera failed.

CameraBindTask.run returns early if the fragment has no view. Otherwise it goes straight into getting the provider from providerFuture, building the Preview and the rest of the binding. Nothing catches a failure there. providerFuture.get() can throw, and so can binding when the device has no usable camera. Because this runs as a Runnable on the executor, an uncaught exception probably ends up crashing the app or silently killing the task.

I'll move the existing body into a private bind() and have run() call it inside a try/catch on Exception. On failure it shows a long Toast with R.string.msgFailedStaringCamera, which means importing the app's R and Toast. The early return for a missing view stays where it is, before the try. I considered closing the scanner on failure and decided against it: leaving the fragment open lets the user dismiss it normally. The string resource has to exist. I should check that this Runnable runs on the main thread, because a Toast needs that. A Robolectric test with no camera should confirm that the scanner fragment stays current after the bind fails.